The WebRTC-backed media player leaks native resources. Each time a player is constructed, it builds a peer connection factory and an EGL context, but neither is ever freed. The release path checks a factory field that is never set, so it does nothing. There is also a throwaway factory that is built and then discarded. Repeatedly opening and closing players should not keep adding GPU contexts and native factories. Releasing the player should free all of them.

Right now initPlayer in MyRtcMediaPlayer calls PeerConnectionFactory.builder().createPeerConnectionFactory() once and drops the result. It then creates an EglBase, builds a second factory wired to that EGL context through the default encoder and decoder factories, and keeps that factory only in a local variable. The release code checks peerConnectionFactory, but that field is never assigned, so dispose is never called. The EglBase is never released at all. Every player instance therefore leaks two native factories and one EGL context.

My fix is to assign the real factory to peerConnectionFactory so the existing dispose branch finally runs. I'll also keep the EglBase in a field and release it after the factory is disposed. The order matters: the encoder and decoder factories hold eglContext, so the EGL context has to outlive the factory. I'm deleting the unused first factory rather than trying to keep and dispose it, because nothing uses it. The duplicate PeerConnectionFactory.initialize call is probably harmless, so I'll leave it alone for now. Both new steps null their fields afterwards, so calling release twice stays a no-op.

Whoever wires peerConnection should probably check that it is closed before the factory is disposed in the release method. A test should construct and release a player several times and confirm that the factory is disposed and the EglBase is released exactly once each. A second release should not throw.